The hand-maintained data-binding classes, ActivityBindAccountBinding and its siblings, do not fit the binding framework's contract. They expose a custom `markDirty()` where the framework expects its own rebind entry point, and they leave variable and field-change hooks unimplemented. As a result they may not compile against, or behave correctly within, the data-binding base class. They should plug into the framework like generated bindings do.

Right now the constructor of ActivityBindAccountBinding calls `markDirty()`. That method sets `dirtyFlags` to 0x1L inside a synchronized block. `executeBindings` resets the flag to 0 because no variables are bound. The framework base class probably calls its own `invalidateAll()` and has `setVariable` and `onFieldChange` as abstract methods, so `markDirty()` sits beside the contract instead of fulfilling it. I should check whether anything outside these classes calls `markDirty()` before I rename it. Adding an alias instead would leave two names for the same thing, so renaming is the better choice.

These layouts declare no variables and observe no fields. So `setVariable` returning false and `onFieldChange` returning false is the honest answer, and the same edit goes into every sibling binding. A test should check three things. A new binding reports pending bindings until `executeBindings` runs. `invalidateAll()` makes it pending again. `setVariable` with any id returns false.